Several API callback objects that fragments depend on are currently built fresh at each injection site. The settings screen, the user-info setup screen and the detail screen each get their own new copy, and the detail screen even gets two separate community request objects for two fields. These objects should instead be one shared instance per component, created lazily like the other callback dependencies. Construction of the IM ticket API and the like data source should also go through their existing factory classes rather than direct constructors. This makes scoping consistent and avoids duplicate objects registering against the shared event bus.

Right now the component is inconsistent about how it builds the callback objects in app.api.handler.callback. Most of them already have DoubleCheck-wrapped providers declared near the bottom of the class, for example inviteCodeApiProvider, deleteDynamicCreatorProvider, replyDataSourceProvider and the rest. A handful are still built inline with new, passing eventBusProvider.get() and userApiProvider.get(). That happens in injectSetUserInfoFragment for ApiUpdateParams and in injectSettingFragment for ApiUpdater. In the DetailFragment builder lambda it happens twice for CommunityRequest: once for detailActionCreator and once for communityRequest, so a single fragment holds two distinct instances of the same class.

Every injection therefore creates new objects. Each one is constructed with the event bus. If these classes post to or subscribe on that bus, every copy reacts independently and nothing ties their lifetimes together. I want one instance per component for each of them, matching how the neighbouring callbacks are handled.

My plan is to declare three new final fields next to sendDynamicApi and replyDataSourceProvider: apiUpdateParamsProvider, apiUpdaterProvider and communityRequestProvider, each wrapped in DoubleCheck.provider. The injection sites then just call get(). For construction I am not calling the constructors directly. I am going through ApiUpdateParamsFactory, ApiUpdaterFactory and CommunityRequestProvider, passing them the eventBusProvider and userApiProvider objects themselves, not their current values. ImticketApi and LikeDataSource already have scoped providers but use direct constructors, so I am switching them to ImticketApiFactory and LikeDataSourceProvider the same way. That keeps one construction path per type. Whatever those factories do internally then applies everywhere, instead of being bypassed at some sites. The factory get() calls apparently return a wider type, which is why each result is cast. I still need to check what each factory's get() actually returns, so the casts cannot fail at runtime.

There is a behavioural change I am accepting on purpose. In DetailFragment, detailActionCreator and communityRequest will now refer to the same object. Across fragments, SettingFragment instances and SetUserInfoFragment instances will share one ApiUpdater and one ApiUpdateParams for the life of the component. If any of these classes keeps per-screen state, or registers with the bus in its constructor and expects a matching unregister when its screen goes away, sharing could change behaviour. I need to look at those classes before relying on this. The other injected fields in the DetailFragment builder, such as likeApi and imRegActionCreator, stay built inline for now.

On initialization order: the new fields are initialized by field initializers, but DoubleCheck.provider only stores the lambda. Nothing runs until the first get(), and by then eventBusProvider and userApiProvider must already be assigned. Since the factories receive the providers rather than resolved values, any dereference happens inside the factory, presumably at its own get() time. That should be no earlier than today's inline construction.

A test should pin down a few things. Injecting two SettingFragment instances, or two SetUserInfoFragment instances, should yield the identical ApiUpdater or ApiUpdateParams. A single DetailFragment should have detailActionCreator and communityRequest be the same instance. The ImticketApi and LikeDataSource providers should return objects of the declared type without a ClassCastException, and repeated get() calls should return the same object. It is also worth asserting that nothing is built before the first get().